The product size carousel adapter has fallen out of step with the code around it. Its row layout now exposes different view and variable names, the shimmer placeholder is driven through unclear single-letter calls, and the size callback still allows a null size name even though the click listener now always reports one. Tests also cannot read which sizes the adapter holds. The adapter should build against the current row layout and listener, keep its selection, placeholder and unavailable-size behaviour exactly as it is, and let callers and tests read the current size list without being able to replace it.

Right now onBindViewHolder styles a row as selected only when selectedPosition equals the bound position. It then shows placeholders as INVISIBLE with the shimmer running. For a real size it stops and hides the shimmer and shows the content. For an available size it attaches a ProductSizeClickListener. For an unavailable size it clears the listener and applies the unavailable background and text colour over any selection styling. The rules are sound. What no longer fits is the names: the binding fields (sizeCarouselLayout, sizeTextView, shimmerViewContainer), the shimmer calls c(), d() and a(), and the callback type WeakReference of (Int, String, String?) -> Unit.

ProductSizeClickListener now takes a WeakReference to a callback whose third parameter is a non-null String. So the adapter's property has to carry the same type, or the constructor call in bind no longer matches. I'm renaming the property to sizeCallbackRef so it reads the same as the listener's parameter. Inside bind, the local copy has to be read through this.sizeCallbackRef so it doesn't shadow itself. The lateinit contract stays as it is: callers still must assign it before the first bind. Every place that assigns the old name, probably EditProductDialog among them, needs updating, and any lambda declared with a nullable third parameter has to become non-null.

For the binding I'm switching to contentLayout, titleView and shimmerLayout. I'm replacing the single-letter shimmer calls with startShimmer, stopShimmer and hideShimmer, which say what they do. I'm also moving from property assignment of clickListener and title to explicit setClickListener and setTitle calls. I'd rather use the setters directly than depend on Kotlin's property syntax, which probably needs matching getters on the binding. I'm keeping the order of styling unchanged: selection first, then the unavailable override. That ordering is what keeps an unavailable row from ever looking selected. The null assignment on unavailable rows also has to stay, because recycled holders can still carry a listener from an available row.

For sizes, I'm making the getter public with a private setter rather than a fully public var. Tests and the dialog can then inspect what is bound, but only the adapter's own update path can replace the list, so nothing can swap it behind notify calls. The dialog fields that are being opened up for tests do not follow the same idea: they become fully public vars.

A test should pin down several things. A selected available row gets the dark filled background and white text. An unavailable row at the selected position still shows the unavailable styling and has no click listener. A placeholder leaves the content invisible while the shimmer container is visible. Tapping an available row reports its position, UPC and name through the callback. Once the callback is collected, taps do nothing. The sizes list reflects what was last supplied.